The ride history screen has fallen out of step with the code around it. Its view model, the view model's list states and the ride details screen now expose differently named members, so the history activity no longer matches them. The screen should work as before against those members: load the first page on open, load more pages while scrolling, reload from the empty state on tap, and open details for a tapped payment. Paging must still append only new entries and must not blank a list that already holds items.

Right now the activity observes `viewModel.rideHistoryListState`. It calls `viewModel.loadHistory()` in three places: on create, when paging reports `hasMore`, and from `onEmptyClick` when the current value is `EmptyState`. A selected payment goes through `viewModel.loadRideHistoryDetails`, and details open with `RideHistoryDetailsActivity.launch`. In the state handler, `LoadingState` decides on the empty view from `historyItems`. `LoadedState` passes `historyItems` and the details entity to `showRideHistory`. The view model, its state classes and the details activity now use other names, so every one of these call sites has to follow them.

The mapping is mostly one to one. The LiveData is now `state`. The loader is `loadRideHistoryList()`, the details request is `getRideHistoryDetails(paymentEvent)`, and the launcher is `launchActivity`. The ready state is `RideHistoryListStateReady`. The state fields need more thought than a plain rename. For the loading branch I use `aggregatedItems`, because that check asks whether the screen already holds entries, and the comment there says paging must not blank the list. For the ready branch I pass `newItems`. The adapter starts empty and entries are appended page by page, so handing it the whole accumulated list would probably duplicate rows. I still need to confirm in the view model that `newItems` is only the latest page and `aggregatedItems` is everything loaded so far.

I am not adding a compatibility layer or keeping the old names as aliases on the view model. The screen has one consumer, and the surrounding code is being moved onto the new names in the same sweep. Other callers of `RideHistoryDetailsActivity` and of this view model probably need the same update, so I should search for `launch(` on the details activity and for the old view model members. The `onEmptyClick` guard must keep checking for `EmptyState` on the new LiveData, so a tap while loading or loaded does nothing. The `hasMore` false path still only clears the adapter's loading indicator.

A test should check that opening the screen triggers exactly one list load. A ready state with a page of items should append those items once, not the accumulated list. A loading state with existing aggregated items should keep the list visible, and with none should show the empty view. A ready state that carries a details entity should hide the empty container and start the details screen with that entity's payment event and details. A tap on the empty view should reload only when the state is empty.